A malformed XP recovery data file, or a malformed config file, currently crashes startup with a JSON syntax exception. A corrupt file should be treated like an unreadable one: log a warning and carry on with defaults or an empty data set. That way one bad save does not stop the server or mod from starting.

In XPPlayerState the loader reads the saved map with GSON.fromJson inside a try that catches only IOException. An empty file already works, because Gson returns null and that becomes a new HashMap. Truncated or otherwise malformed JSON is different: Gson throws a JsonSyntaxException, which is unchecked and derives from JsonParseException. It escapes the catch and brings down server start. The config loader has the same gap. Its current test even asserts that initializeMods throws JsonSyntaxException on "{\"recovery_interval\": }".

I'll widen both catches to IOException | JsonParseException so the existing warn-and-fallback path handles parse errors too. Catching JsonParseException is better than catching RuntimeException because it covers every Gson parse failure without hiding real bugs. Catching only JsonSyntaxException would be narrower than I want. The test should now expect a broken config to fall back to a recovery_interval of 20 and be rewritten. It should also show that a truncated data file like "{\"a\": {" lets the server start without throwing.